The video wallpaper tab never gets past its loading shimmer. Opening it shows the placeholder animation, but no videos ever arrive. Tapping a video tile also does nothing, so users cannot download a video to use as a call-screen wallpaper. The fragment keeps its views in a tooltip-popup object whose field names have nothing to do with the views they hold, which makes these bugs hard to follow. The tab should fetch its first page of videos, page further on scroll, and start a download when a tile is tapped.

Right now the fragment's `binding` is typed as `TooltipPopup` and holds views that have nothing to do with tooltips. `mContext` holds the root ConstraintLayout, `mContentView` holds the "set default" button, `mMessageView` holds the default-dialer card, `mLayoutParams` holds the close image, `mTmpAnchorPos` holds the RecyclerView and `mTmpAppPos` holds the shimmer. Every use casts back to the real type, and a doc comment warns that the constructor argument order has to stay in step with every cast. That is fragile, and it hides what each line touches. The project has a `FragmentVideoWallpaperBinding` class for this layout, with fields `rootView`, `buttonSet`, `cardDefaultDialer`, `imageClose`, `progressbarLoadMore`, `recyclerviewChangeBackground` and `shimmerFrameLayout`. Its constructor takes the same order the current code already passes. So I can switch the type and rename each access, and `onCreateView` can return `binding.rootView` instead of casting `mContext`. I am leaving the existing casts around the renamed fields in place, since they are now redundant but harmless.

The reason the screen never loads is in `onViewCreated`. It hides the RecyclerView, shows and starts the shimmer, sets up the grid, scroll listener and adapter, and stores `url` from `Preferences.getAPIUrl`. It never issues a request. The scroll listener only fires on scrolling, and an empty list cannot be scrolled, so nothing ever replaces the shimmer. I plan to enqueue `getVideoWallPapers(page)` through `ApiClient`/`APIService` at the end of `onViewCreated`. The response goes to a first-page callback that holds the fragment and presumably appends to `wallpaperVideoArrayList`, notifies the adapter and swaps the shimmer for the list. I still need to confirm that callback does all three.

There are two guards on that request. If `url` is null there is nothing to call. The second guard is `wallpaperVideoArrayList.isEmpty()`. The list lives on the fragment, so when the view is recreated (for example after coming back from the back stack) it may already hold items, and refetching page one would duplicate them. Unlike the call-button screen, I am not checking the URL against `Patterns.WEB_URL` here. A malformed preference value would then fail inside Retrofit rather than being skipped, which is worth a look later.

The scroll listener changes too. `RingtoneScrollListener(this, it)` becomes the shared `PagingScrollListener`, which takes a third integer argument. The ringtone screen passes 0; this fragment passes 2, which probably selects the video-wallpaper branch for load-more. The default-dialer dialog's negative button likewise moves from `RingtoneDialogClickListener(3)` to the ringtone package's indexed listener class, passing the same 3. Its name is unclear, but it is the one the ringtone code now exposes.

For tapping, the fragment implements `VideoWallpaperAdapter.OnVideoClick`, so it needs `onClickVideoWallpaper(holder, data)`. I route it through the existing indexed click handler from the call-blocker package with case 6, passing the holder, the fragment and the data, and invoke it on `holder.itemView`. That handler presumably decides between premium, reward-ad and direct paths before calling back. It calls back into a new `downloadWallpaper(data)`, which builds a `DownloadDialog`. Its arguments are `fileUrl` (the video URL), `folderPath` (from `FunctionHelper.getWallpaperVideoFolder`) and `fileName` (from `FunctionHelper.getName`, which may be null). I show it with `childFragmentManager` so it is tied to the fragment rather than the activity.

A test should pin down several things. Each binding field must map to the intended view; a swapped shimmer and list would be easy to miss. With an empty list and a non-null URL, the first-page request must fire exactly once. It must not fire when the list already has items or the URL is null. Scrolling near the end should trigger the next page. Tapping a tile should end with a `DownloadDialog` whose three arguments match the video's URL, folder and derived name.